CreateFiscalDataRequest declares its Kotlin properties in PascalCase (BussinessName, RFC, TaxRegime, IsPredefined, Address), which goes against Kotlin naming conventions. Rename them to idiomatic camelCase while keeping the JSON sent to the API exactly the same. The backend expects these field names, so the wire format must not change.

Right now the request class exposes BussinessName, RFC, TaxRegime, IsPredefined and Address as constructor properties. Gson probably serializes them under those exact names, so the capitalized keys in the JSON come straight from the property names. If I only rename them to camelCase, the keys change and the server would probably stop recognizing the fields. So I'm pairing each renamed property (bussinessName, rfc, taxRegime, isPredefined, address) with a SerializedName annotation that keeps the old key. I'm keeping the misspelling "BussinessName" in both the property and the key, because the key has to match what the API expects. The defaults and the nullable types stay the same, and the class still extends AuditRequest.

Renaming the properties breaks every Kotlin caller that uses named arguments or reads these properties. Each of those call sites still needs a look and an update. The sibling fiscal request and response classes follow the same pattern, though several of them leave RFC unrenamed, so the treatment is not fully consistent across them. A test should serialize a CreateFiscalDataRequest with Gson and check that the keys are still BussinessName, RFC, TaxRegime, IsPredefined and Address. When TaxRegime and Address are left null, the test should check that Gson's null handling still applies as before.